The state-list drawable DSL interface, KStateListDrawable, takes its per-state configuration blocks as an opaque, unclear type a_2 from package m2. Java and Kotlin callers cannot easily tell what to pass or write a lambda for it. The methods should accept a standard Kotlin function type, so the DSL is usable and readable from both languages.

Today every state method on KStateListDrawable (addState, enableState, disabledState, pressedState, unpressedState, checkedState, uncheckedState, selectedState, unselectedState, defaultState) takes a block typed as a_2, imported from m2. That name says nothing about the block's shape, and callers probably have to depend on an odd internal type to pass one. I want these parameters to be kotlin.jvm.functions.Function0. Kotlin lambdas compile to that type, so the DSL reads naturally, and Java callers can pass a lambda too.

I'm using Function0<?> rather than a concrete return type because the interface only cares that the block is invokable. The wildcard accepts blocks returning Unit or anything else. The unused m2 import should go. Implementations of this interface and any call sites that build a_2 instances still need a look and must switch to the new signatures. A test should check that each state method accepts a plain lambda and invokes it when configuring the drawable.